On the match stats screen, the stats list and the top-players list are built on a background thread, and both fill the same shared list of displayable items. When builds overlap, rows can be lost, mixed between views, or duplicated, including category headers. Builds should run one at a time so each list shows exactly its own rows.

Both pipelines in MatchStatsPresenter feed displayableItems. The stats filter calls displayableItems.clear() and then runs Observable.fromIterable(list) with subscribeOn(Schedulers.io()), adding the filter row and the stats rows inside a map. getMatchTopPlayers also uses subscribeOn(Schedulers.io()), clears the list inside its map, and inserts a category header each time the type changes. Since both builds run on io threads and mutate one unsynchronized list, a clear from one build can land in the middle of the other build's additions. The header logic also relies on an uninterrupted run over items that arrive grouped by type.

I could lock the list or give each build its own list. The simpler option is to drop subscribeOn so each build runs on the caller's thread, which is probably the main thread, as the other filters already do. Then only one build touches the list at a time. After that change the Schedulers import has no remaining use. Other call sites may still need a look. A test should show that a stats build and a top-player build started back to back leave only the last build's rows, each type headed by one header.